The per-player statistics in this poker game are kept in counters whose names have nothing to do with poker: fights, level, hits, mode, draws, kos, escapes, retreats, stalls, xp, minDealt, and so on. The stats screen, the betting code and the tests all read these names, so it is very hard to tell which line of the screen shows which figure, and easy to wire a value to the wrong row. I want every counter named for what it actually counts, such as hands won, flops seen, showdowns, folds and net winnings. The game's behaviour and the numbers shown must stay exactly the same.

The stats screen builds its second text block by appending one value after another to TextTable.buffer, taken from fields on Game.player. Each percentage is of Game.gamesPlayed, of a showdown count, or of p.turns. The trouble is that the fields have names like p.fights, p.level, p.hits, p.mode, p.draws, p.kos and p.stalls. To learn what any row means, I have to follow the field back to where it is incremented. p.mode goes up in Game when an active player reaches the showdown. p.draws goes up when a winner wins at showdown. p.kos goes up on a check. p.escapes goes up in endRound for calls that are not part of a raise. p.xp is net winnings, and p.minDealt is the biggest pot won. The local battlesCount, used as a divisor, is really the number of showdowns.

The fix is a rename and nothing more. I give each field in Fighter a name that matches the place it is counted: handsWon, flopsSeen, riversSeen, showdowns, showdownsWon, folds, checks, calls, bets, raises, reraises, the four foldsPreFlop to foldsOnRiver counters, winsWithoutShowdown and allIns. xp becomes netWinnings and minDealt becomes biggestPot. rounds becomes raisesThisRound, because that is what it tracks and Game clears it at every new hand and round. I could leave the fields alone and add comments on the stats screen instead. But the same misleading names also appear in Game's settlement code and in the tests, where a comment at one use site would not help. Renaming at the source fixes every reader at once.

On the stats screen I rename the locals to match: battlesCount becomes showdownCount, and the five fold and no-showdown percentages get matching names. The divide-by-zero clamps must stay exactly as they are. gamesPlayed, showdownCount and turnsCount each become 1 when they are 0, while the screen still prints the raw Game.gamesPlayed. I also reword the comment about the clamp so it describes hands won, since with the clamp a count of 3 still shows as 300%. The order of the appends must not change, because the row labels are probably laid out elsewhere and depend on that order. biggestPot is an int and goes to Game.formatValue directly instead of through the old explicit long cast. That is probably a plain widening if formatValue takes a long, but I should confirm the signature.

Everything else that touches these fields has to follow. That includes the reset block in the Fighter constructor, dealDamage subtracting from netWinnings, endRound counting calls, the check path counting checks, and the bet path splitting allIns from bets. In Game it covers the flop and river counters in nextRound, the uncalled-chip refund, the showdown and winner bookkeeping, and the mid-hand refund before writeState. The comments on dealDamage and endRound that name the fields need rewording too.

Persistence needs care. If writeState or saveStats write these counters by position, a rename changes nothing on disk as long as the read and write order stays the same. I still need to check that nothing keys the saved data on field names. Any other code that reads the old names, such as the opponent logic, probably has to be updated as well, and the compiler will catch those.

For tests, BettingTest and TournamentTest read xp and fights and must switch to netWinnings and handsWon. Their assertions should not change. The net winnings after an uncalled bet should still drop by 100, and handsWon should stay the same. The saved-and-reloaded netWinnings should still equal the value before the save plus the refunded stake. A useful extra check is the stats screen itself. After a known sequence of hands, it should print showdownsWon as a percentage of showdowns, and the clamped output should still appear when no hands have been played.